In the match screen's video list, when an active item's video finishes, every such item starts the 8-second VIP countdown. Only the first item should start it. The countdown timer also keeps running after the fragment is torn down, when it should stop there.

When a holder's video finishes, the completion path releases `finalHolder.videoView`. If `model.active` is true, it shows `vipLayer` and calls `startCountdown(8000)`. That happens for whatever position the holder is bound to, so later items can start a countdown the screen only means for the top item. Multiple starts probably also restart or overlap the shared `progressTimer`. I'll guard the call with `position == 0` and still show `vipLayer` for any active item. I'm not moving the check into `startCountdown` itself, because other callers may legitimately start it. I still need to check that `position` is the adapter position at bind time and not stale after reordering.

Separately, the teardown path clears callbacks and calls `mainHandler.removeCallbacksAndMessages(null)`, but it leaves `progressTimer` alone. A running countdown could then fire after the fragment is gone. I'll cancel it there, with a null check since it may never have started. A test should confirm three things: a countdown starts only for position 0, a non-zero active item still shows the layer, and destroy cancels a running timer.